On the search results screen, when loading the next page fails after results are already showing, only a toast appears. The list footer stays in its loading state and the page counter has already moved on. So a retry either cannot happen or skips a page. A failed load-more should be retryable and should fetch the same page again.

The onError callback has two paths. If no non-empty page has arrived yet (hasSuccessRequest is false), it shows the hot grid and a full error view with a retry action. Otherwise it just calls super.onError(msg), which probably shows a toast. On that second path nothing undoes the page advance made before the request, and nothing tells resultAdapter that the load-more ended. The footer probably stays stuck on loading, and the next scroll would ask for the page after the one that failed.

In that branch, when the failed request was for a page beyond the first (pageNo > 1), I set the activity's pageNo field back by one and call resultAdapter.loadMoreFail(). I still call super.onError(msg) so the toast stays. I write the field through SearchResultActivity.this because, from inside the callback, the bare pageNo may not refer to the activity's field. I need to confirm which value it reads. A page-1 failure after a success, such as a refresh, only keeps the toast. A test should fail page 2 and then check that pageNo is 1, the footer is in the failed state, and a retry asks for page 2.